The cash-withdrawal banner can show a stale line. When an entry has a null or blank nick name, the text view keeps whatever it showed for the previous entry. Because banner views are reused, users can see another person's withdrawal message. Blank-name entries should show no text.

In CashBannerAdapter's binding code, the face image loads for every entity, but tv_text is only written inside the StringUtils.isNotBlank(entity.getNickName()) branch. There, a name longer than 2 characters gets masked, and a shorter one is formatted whole with getCashTitle(). When the name is null or blank, no setText call happens at all. The VerticalBannerAdapter probably reuses item views, so the earlier text stays on screen. The existing comment even records this as the current behaviour.

The smallest fix is an else branch that sets the text to an empty string. I considered showing an anonymous placeholder, but that would invent copy, and clearing matches what the guard clearly means. I'll update the comment to match. The sibling banner adapters have the same pattern and need the same treatment, including the separate prize view that is keyed on the cash title. A test should bind a named entity and then a blank-named one to the same view, and check that tv_text ends up empty. It should also cover a null name.